Clicking an empty slot, or outside the window, in the shop menus (Wertvolles, Baumaterialien, Items and the first one in the listener) probably throws an exception into the server log. The click should simply be blocked, quietly, with no error.

Each of these title checks in the click listener calls e.setCancelled(true). It then reads e.getCurrentItem().getItemMeta().getDisplayName() into a local item that nothing uses, which is why it carries @SuppressWarnings("unused"). When the clicked slot holds nothing, getCurrentItem() probably returns null or an item without meta, and that read fails. Cancelling runs first, so the click is still blocked, but the handler ends in an exception on every such click. The sibling listener does the same read as a bare expression and needs the same fix.

I could wrap the read in null checks. But the value is never used, so deleting the line is simpler and removes the failure completely. The cancel stays as it is. I still need to look at the other branches, such as Main and the later Items section, which may dereference the clicked item in ways that do matter. A test should click an empty slot and outside the window in each of these menus and check that the event is cancelled and no exception is logged.